The project's server-side scripts are never run when a project loads. Files in the server scripts folder should be read and evaluated in the script engine, so that functions they define are available from the start. A broken script should not stop the remaining scripts from loading. Separately, navigation pages and language pages are built without being told which folders hold their SVG, handler and transform files, so they may not load from their own folders. Each should read from its configured navigation or language location, the same way the login form already gets explicit folders.

The resource manager already has a script engine, and there is a server-script class whose loadScript reads a file under the server scripts folder. However, nothing in this manager walks that folder and feeds the scripts to the engine. I will add a public loader next to loadConnections. It lists the folder under rootPath and keeps only names that end in COMET_SCRIPTS_EXTENSION. For each one it builds a Comet_ServerScript with its ID set to the file name minus the extension, loads it, keeps it in serverScripts, and passes its text to engine.eval. File.list() returns null when the folder is missing, so the loop has to guard against null and treat that as "no scripts". I will catch ScriptException per script and print it, so one bad file does not stop the others from being evaluated. I still need to check that the serverScripts collection exists, and to decide where project startup calls this loader.

The navigation and language pages are created as Comet_Site objects with only the project set, and then loadSite is called right away. The workbench's login form sets the site, handler and transform paths explicitly before loading. These pages probably fall back to some default location that is wrong for them. I will set all three paths from the matching configuration constants, each followed by File.separator as the login code does. For navigations these are COMET_NAVIGATION_PATH, COMET_NAVIGATION_HANDLER_PATH and COMET_NAVIGATION_TRANSFORM_PATH. For language pages they are COMET_LANG_PATH, COMET_LANGUAGEFORM_HANDLER_PATH and COMET_LANGFORM_TRANSFORM_PATH.

A test should check three things. Every script file with the right extension in the folder gets evaluated, and other files are ignored. A missing folder causes no error. A script that throws does not block the scripts after it. For the pages, a navigation and a language page placed in their configured folders should load their SVG, handler and transform files.